The accessor on the application object that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover. Callers across the codebase should use a clear, descriptive name for getting the logged-in user, so that call sites are self-explanatory.

In SettingsMgr, two places fetch the logged-in user through `MyApplication.getInstance().getUser_2()`. One is the alert-interval update, which writes `calendar_alarm_second` into `user.config` only when both the user and the config are non-null. The other is `getAccountBindInfo`, which needs `userID` and `loginSessionID` to request the Exchange binding info. The accessor's name is unclear and hides what it means. Many other classes call it the same way, including message parsing, conference, cloud-permission and BBS code. Every one of them should use the same `getLoginUser()` name.

This is a pure rename. The returned `UserInfo` and every caller's null handling stay the same. The accessor in MyApplication probably needs renaming there as well, and every remaining call site needs updating. The build itself will catch any caller that still uses the old name. No behavioural test is needed beyond confirming that the code compiles and existing tests still pass.